The slide-to-action button works out its slide limit from the full display width. When the button is narrower than the screen, or the layout changes its size, the handle can slide past the visible end or never reach it. Dragging also still works while the handle is disabled. A cancelled gesture leaves the handle stuck partway. The limit should follow the button's real width, a disabled handle should ignore drags, and a cancelled drag should snap back.

Right now `endingPoint` is set once in the constructor as the screen width minus `dpToPx(HANDLE_WIDTH_DP)`, and the comment admits it ignores this view's own width. Any layout that is not full-width gets a wrong end position. I'll update it in `onSizeChanged` to `w` minus the handle width, so it tracks real sizes and re-layouts. I'll keep the constructor value only as a starting value and reword its comment to say that. I prefer this to reading `width` inside `onTouchEvent`, because `onSizeChanged` fires whenever the size changes and keeps the hot path simple.

In `onTouchEvent` there is already an early return when `isFinished`. I'll add a matching early return when `handleView.isEnabled` is false, so a disabled handle can't be dragged. I also need an `ACTION_CANCEL` branch that calls `reset()`. Without it, a parent stealing the gesture, for example a scroll container, leaves the handle wherever it was. Tests should cover three things. A view narrower than the display should reach completion at its own right edge. Touches on a disabled handle should not move it. A cancel event mid-drag should return the handle to the start.